The save and load tests rely on start-up and tap helpers that are copied, with different waits, across several test classes. SaveLoadTest borrows constants and helpers from LifecycleTest, RuntimeTest starts the game its own way, and AdventureTest sleeps a fixed time. The suspend-save behaviour is tested twice, in SaveLoadTest and RuntimeTest, and each copy checks a different half. I want one start-up path for all of these tests and one suspend test in SaveLoadTest. That test should cover what gets written and also that an older play time never overwrites a newer save.

Right now SaveLoadTest statically imports GEAR, OK, OPTIONS, appState, putAppState, started and tap from LifecycleTest, and keeps its own RESET, SIGN_IN, CLOUD, YES, CLOUD_SAVE and CLOUD_LOAD arrays. LifecycleTest's started() builds a GameDriver and waits a flat 3500 ms. RuntimeTest has its own started(), which polls c_CMenu.m_Instance.m_inited and then waits another 1500 ms. AdventureTest's menu() just sleeps 8000 ms. So three classes each have their own idea of "the menu is up", and SaveLoadTest is tied to LifecycleTest internals it has no reason to know about.

The suspend behaviour is split oddly. SaveLoadTest's first test opens the gear menu and options, taps the music slider, and taps OK to check that closing the options saves. Only after that does it pause and compare the file to the app state. RuntimeTest separately checks that pause writes c_GameData.m_GetData() to the internal file, and that a later pause with a smaller play time is refused. Neither test covers both halves, and the options detour makes the suspend test depend on dialog coordinates. I'll fold RuntimeTest's check into SaveLoadTest and delete it from RuntimeTest, which then keeps only the string helpers. That header comment needs updating. The options-close save stops being pinned here, so I still need to check whether it is covered elsewhere.

Start-up moves onto GameDriver itself. A startAtMenu() for a plain start and a startWithProgress(...) for the callers that set up a profile give every class one definition of "ready". Tap-then-wait becomes a GameDriver method too. I considered keeping the shared helpers in LifecycleTest and just importing them everywhere. That keeps test classes coupled to each other, and it doesn't settle which wait is right. For the one-off coordinates in SaveLoadTest, I'll write the numbers inline with a short comment (gear, sign in, cloud, cloud Save, reset, Yes, cloud Load). That reads better than named arrays used once. putAppState is only used by SaveLoadTest, so it becomes a private helper there, with its own Context and RuntimeEnvironment imports. LifecycleTest loses it along with appState(), started(), tap(), AT_LEVEL_1 and the menu coordinate arrays.

For reading the app state, I'll use bb_app.g_LoadState() rather than reading the shared preferences directly. That is what the game itself loads from, so the assertion checks the path that matters.

The merged test starts at the menu with PROGRESS in the file and sets c_GameInfo.m_PlayTime to 100.5. After pause it asserts three things: the saved file equals c_GameData.m_GetData(), g_LoadState() equals the file, and the file still holds sound, coin, stage, level, building, scene, score and key attributes. Then it sets the coins to 1 and the play time to 20.5 and does resume().pause(). The file and the app state must both be unchanged. The edge case to keep in the comment is that play time is written as a float but compared as a whole number, so 20.5 against 100.5 must keep the newer save. Checking the app state as well as the file catches a guard applied to only one target.

The other SaveLoadTest tests (start loads the saved progress, the newer of file and app state wins, a mismatched score key is dropped, cloud save then load after a reset) keep their assertions and only switch to the new start and tap calls. AdventureTest and LifecycleTest move onto the same GameDriver entry points. That includes replacing LifecycleTest's fade polling loop with a waitFor on the fade becoming active.